GCM alert notifications all share one request code and notification id, but the tap action's pending-intent flags are given an activity launch flag instead of a pending-intent flag. Each new alert should reliably replace the previous pending intent, so tapping opens the newest alert's screen and extras.

Today every alert type (poi, deal list, recommendation, link) builds an Intent and wraps it with PendingIntent.getActivity using NotificationService.NOTIFICATION_ID_ALERT as the request code. Because the request code matches across alerts, and the component matches across alerts that open the same activity, the system may hand back an existing pending intent. Whether its extras get refreshed then depends on the flags argument. That argument is Intent.FLAG_ACTIVITY_NEW_TASK, which is an activity flag and the wrong kind of constant there. Whatever pending-intent behaviour it produces is incidental and hard to read. The comment even notes that the link case puts the same flag on the intent itself.

I'll pass PendingIntent.FLAG_CANCEL_CURRENT, so each newer alert cancels the old pending intent and carries its own extras. FLAG_UPDATE_CURRENT would also refresh extras, but cancelling matches the "newer alert replaces the previous one" intent stated in the comment. The link case keeps FLAG_ACTIVITY_NEW_TASK on the intent itself, and I'll trim the comment accordingly. A test should deliver successive alerts and check that notification 3334 opens the right activity or tab with the right extras each time, with only one notification posted.